In the add/edit favourite dialog, a refresh of the operator list throws away what the user has already done: the chosen operator goes back to the default, and when editing, the template's saved name and number overwrite whatever was typed. A refresh should keep the user's current operator, name and number.

Today onChange builds a new ProductPriceOperators list from mRealm for getProductType(), wraps it in a fresh ArrayAdapter, and sets it on mOperatorSpinner. Setting an adapter resets the selection. Then, if mFavoriteTemplate is non-null, it writes the template's name and number back into mTemplateName and mNumber. Because onChange is the data-refresh hook and can fire at any time, it wipes the user's spinner choice and, when editing, their typed name and number.

My fix is to read the selected operator string before swapping the adapter. If the new adapter still holds that string, I re-select it and skip the template fill, so the text fields stay as typed. If the string is missing from the new list, or nothing was selected yet (getSelectedItem returns null on first run), I fall back to the existing template branch. Matching by string rather than by index matters, because the list order may change on refresh. The rest of the template branch still needs a look. A test should refresh after the user edits the fields and check that the operator, name and number stay. It should also check that the first open still fills in from the template.